Several test classes each declare the same anonymous SchedulerProvider, with io() and ui() both returning Schedulers.trampoline(). That is repeated boilerplate plus a stack of RxJava imports in every file. Tests should get a "run everything on the calling thread" scheduler provider from one shared place, so the intent is stated once and new tests don't copy it again.

Right now RegisterPresenterTest's setUp builds an inline anonymous SchedulerProvider whose io() and ui() both return Schedulers.trampoline(). LoginPresenterTest, FavouritesPresenterTest, UserStorageTest, SeedDatabaseTest, ConnectionStatusPresenterTest and CopyDatabaseFromResourcesTest repeat the same block. I'll pull it into one final class in the test sources, TrampolineSchedulers, in the root com.sytanix.livescore package so every test package can import it. It gets a short comment saying work runs and results arrive on the calling thread. A plain class fits better than a static factory or a base test class. Callers still need an object they can pass wherever a SchedulerProvider goes, and a shared base class would tie unrelated tests together.

In each test I replace the anonymous class with new TrampolineSchedulers() and drop the imports that are now unused. I have to check each file before removing anything. CopyDatabaseFromResourcesTest still calls Schedulers.trampoline() in its RxJavaPlugins handler, so it keeps the Schedulers import and loses only Scheduler. Behaviour stays the same, so the existing tests passing unchanged is the check I rely on.